The comparison statistics mapper no longer builds against the battle statistics model. The model now exposes its values as plain Kotlin properties, but the mapper still calls Java-style getter methods such as getFrags() and getAverageHitRate(), so the comparison screen cannot be compiled. It should read the same values through the model's current API. Both display modes, the chart view and the table view, must still produce the same rows, in the same order and with the same section headers. Nothing the user sees on the comparison screen should change.

The mapper builds two lists of rows for a comparison between two players. One block covers the combat and gun indicators. The other covers battles, wins, losses and draws. Each block branches on isSchedule. The chart branch creates a ComparisonScheduleViewModel and passes it both nicknames. The table branch creates a ComparisonStatisticsViewModel with only the title and the two values. Every value comes from a getter call on statisticsBattlesOne and statisticsBattlesTwo, for example getDestoyed(), getDamageReceived() and getAverageDraws(). The one exception is damageRatio(), which is called as an ordinary function.

The build breaks because the statistics model now declares these values as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor as getX(), so each of these calls fails to resolve. The fix is to read each value by its property name: frags, spotted, capturePoints, averageWins, and so on. I can't add getter functions back onto the model just to keep the old call sites working. They would clash with the properties' own accessors, and the rest of the project is moving to property access anyway. The rating mapper now reads EFF and XWN8 directly, ComparisonSelectedActivity uses preferenceManager.theme, and the achievements mapper now converts value with toDouble(). This mapper should follow the same pattern.

The property names have to match the model exactly, including the existing spellings destoyed and averageDamageRecieved. I should not fix those spellings here, because renaming them would mean changing the model and every other reader of it. damageRatio() stays a function call. It is a computed method, not one of the renamed accessors, so I will leave it as it is. I also need to confirm that each property keeps the type the getter used to return. If any of them became nullable or changed numeric type, the view model constructors would reject it. The achievements mapper needed an explicit toDouble() for exactly this reason, so I will check the model's declarations rather than assume.

This change must not alter the structure of the lists. The comments in the mapper explain why: the two branches mirror each other row for row. The gun_performance header sits after dropped_capture_points and before damage_done, and it has to appear at that point in both branches. So I will change only how each value is read. I won't reorder rows, move the header, or touch the string resources used as titles. Because each row appears twice, every edit has to be made in both branches.

Other files probably need the same treatment, since the model change affects every caller. The rating mapper, the achievements mapper and the activity are already updated, and a full build will show any remaining getX() calls. The toolbar title call in ComparisonSelectedActivity also changes to setToolbarTitle. That is outside this mapper, but it belongs to the same effort to get the comparison screens compiling again.

A test should run the mapper with isSchedule true and then false on two stub statistics objects whose fields all hold distinct values. It should assert the exact sequence of row types and titles, including where the gun_performance header falls. It should also check that each row carries the value of the matching property for player one and player two. That would catch a property wired into the wrong row, such as damageReceived swapped with averageDamageRecieved, which the compiler would not flag because the types are the same.